The online booking screen for administrators breaks when a date has no rooms. It crashes while drawing the room tabs or loading a room's time slots, and again when the user taps "add model" or submits a room order. A submit rejected by the server leaves the form open, but submitting again sends each selected device a second time. A malformed response is silently ignored. Switching back to room mode shows the first date, but the screen probably still acts on the previously chosen one. The screen should survive an empty room list, tell the user, resubmit cleanly, and report parse failures.

Several paths on this screen assume the room list is non-empty. After building the tabs, the indicator animation casts `rg_nav_content.getChildAt(0)` to a RadioButton and reads its left edge. With no rooms there is no child 0, so that call dereferences null. The slot loader calls `roomTime.getRoomList().get(posion)` with no bounds check. The add-model click and the submit branch for `type == 0` both call `getRoomList().get(roomPosition)`, and the existing comment on the add-model click only says that a room list "must already be loaded". None of this is enforced, so an empty or missing list crashes the screen.

I'll guard each of these where it happens rather than stop the tab setup early, because each needs a different response. For the indicator I skip the animation when there is no first tab and leave it where it is. For the slot list I add nothing when `posion` is out of range, but I still set the adapter, so the list shows empty instead of keeping stale rows. The two user actions get a toast, "房间信息为空". The add-model click breaks out of the switch before it builds the Intent. Submit returns before the request is built. The add-model guard also checks `roomTime` itself for null, since that click can come before any data arrives. In the submit branch I check the list and the position only. Whether `roomTime` can be null there still needs a look at what runs earlier in that handler.

The duplicate devices come from the submit loop. It adds one `SubmitDeviceList` per entry in `modelEntity` to `submitOrder`'s device list and never empties that list first. The response handler only closes the screen on code "0". On any other code the form stays open, and the next submit appends the same models again. Clearing the device list before the loop fixes this, with a null check because I'm not sure the list is always created. The other fields on `submitOrder` are set each time, as far as I can tell, so the device list is the one that builds up.

When the user switches from custom demand back to room mode, the code sets `type = 0` and shows `roomDateList.get(0)` in `tiemTv`. It does not touch `index`, which probably tracks the selected date. The label and the state can then disagree. Setting `index = 0` in the same branch keeps them in step. I'll leave `roomPosition` alone here, because it belongs to the tab selection, not the date.

In `onSuccess`, the `catch (JSONException e)` block is empty, so a bad response does nothing visible. I'll print the stack trace and show "处理数据发生异常, 请重试!" so the user knows to retry. The comment in the parse method says JSON errors are "dropped in onSuccess", so I'll change it to say they are reported.

Tests should cover a date whose room list is empty. Tab setup and slot loading should not crash. Add-model and a room-mode submit should each show the toast and go no further. A submit that gets a non-"0" code, followed by a second submit, should send exactly one device entry per model. Switching to custom mode and back should reset the date label and `index` to the first date. A malformed response should show the error toast and leave the screen open.